When the app finds an update and the user accepts it, a failed download, such as the server answering with an error because the APK is missing, should not lead to an install attempt. Users should get a clear message: "Update download failed. Please try again." No installer should open on a broken or empty file. This case needs a regression test.

Today the updater test covers only the happy path. The stub route serves `updates/VerseStream.apk`. After the positive button is clicked, the test expects an install intent whose file in the cache dir matches those bytes. Nothing checks what happens when the download request returns an error status. If the updater writes the response body to the cache whatever the status, it would probably hand an error page to the package installer. So the updater has to check that the response succeeded before it launches the install intent. On failure it should show a toast instead.

To reach that path from the test, I want the stub's APK path to be configurable. `UpdateRoutes.apkPath` points at a file that does not exist, and `reset()` clears it so other tests keep the default. The stub route itself still needs that support added, which belongs with this work. The test should pin two things. The latest toast text is exactly "Update download failed. Please try again." And `nextStartedActivity` is null, meaning no install was started. I await the toast because the download runs off the main thread.